The game-ID posting path in the login callback passes two SDK-internal classes with unclear names as the success and error handlers to enqueue. Readers can't tell what happens to the response or to errors. The wiring should be understandable and maintainable, with the same behavior.

When the user is logged in, GameIdLoginCallback posts the game ID through ProfileServiceViewModel.getInstance().postGameId(gameId). If the call returns non-null, it calls enqueue(f_2(), g_2()). Those two arguments are classes from the SDK package with unclear names. Nothing here tells a maintainer whether they ignore the result, log it, or retry. I want the call site to say plainly that the success result is discarded and errors go through the SDK's normal exception handling.

My plan is to pass a NoopCallback from our app.jackpot package for success and ApiCallExceptionHandler from the SDK's exception package for failure. That assumes g_2 is in practice that exception handler and f_2 does nothing with the result, so I need to check both before swapping. If either has side effects, I'll carry them over. The null-safe enqueue and the not-logged-in branch, which leaves the ID in Analytics.gameId, stay as they are. A test should confirm that a logged-in invoke still enqueues the post and that an API failure reaches the exception handler without crashing.